The injection code for activities and fragments in the dependency graph still sets the Android injector through Dagger's DaggerAppCompatActivity and DaggerFragment member injectors. Our base classes now carry their own injector, so these calls no longer match. Activities and fragments need their DispatchingAndroidInjector set through our own injection helpers, so child components resolve without Dagger's base classes.

BaseMembersInjector has static setters for the image loader, image options and event bus on BaseActivity and BaseFragment. The component, DaggerAppComponent, calls these setters and, for the Android injector, calls dagger.android.support.DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector. BaseFragment now implements HasAndroidInjector itself and has a public androidInjector field. Those Dagger helpers are probably typed to Dagger's own base classes, so they don't fit our types.

I'm adding two static setters, one for BaseActivity and one for BaseFragment. Each takes a DispatchingAndroidInjector<Object> and assigns it to the instance's androidInjector field, following the same pattern as the existing setters. I still need to check that BaseActivity exposes a matching public androidInjector field. Every injectX method in the component that used the Dagger helpers has to switch to the new ones. A test should confirm that after injection, androidInjector() on an activity and on a fragment returns the component's dispatching injector and not null.